The Amazon banner custom event talks to the Amazon ads SDK through short, unclear names such as a_2, b_2, e, f and g, with calls like adError.a() or mAdLoader.e(). Nobody can tell what these calls do, and the adapter probably breaks against the SDK's published API. It should use the SDK's public, documented classes and methods instead, with no change in behaviour: the same registration settings, the same banner request, the same mapping from error to MoPub code, the same keywords passed to MoPub, and the same cleanup when the banner is invalidated.

Today loadBanner makes five static calls on b_2: one takes the app id and context, three take false, and one takes ad.MOPUB. It then builds an e loader, gives it a g size made from width, height and placement_id, and starts it with a d_2 callback. onFailure reads adError.b() for the log line and compares adError.a() against constants in a_2.a_3 to choose a MoPubErrorCode. onSuccess builds a new MoPubView, sets the ad unit id, and passes response.f() as its keywords. onInvalidate calls mAdLoader.e(). None of these names say what they mean, so the adapter is hard to read, and it probably fails to compile against the SDK's named public surface.

The fix is to move every reference onto the SDK's public types. The static configuration becomes AdRegistration: getInstance(aps_id, context), enableTesting(false), enableLogging(false), useGeoLocation(false), and setMRAIDPolicy(MRAIDPolicy.MOPUB). The loader becomes DTBAdRequest with setSizes and loadAd. The size becomes DTBAdSize. The callback becomes DTBAdCallback, with AdError and DTBAdResponse as the argument types. On AdError, b() maps to getMessage() and a() maps to getCode(). The error constants come from AdError.ErrorCode. On the response, f() maps to getMoPubKeywords(). On the loader, e() maps to stop(). I could add a thin wrapper of my own around the unclear names, but that keeps the unclear layer in place. Using the SDK's names directly is the simpler choice, and it matches what the interstitial adapter does in the same change.

The risky part is mapping each old call onto the right new one. The three boolean setters all receive false, so even a wrong pairing of a/b/c with testing, logging and geolocation would not change runtime behaviour. I still want the pairing to be right, so that anyone who later flips one of them flips the right one. The error-code chain has to keep its branch order and its targets. INTERNAL_ERROR goes to INTERNAL_ERROR. NETWORK_ERROR and NO_ERROR both go to NETWORK_INVALID_STATE, as the existing comment says. NETWORK_TIMEOUT goes to NETWORK_TIMEOUT. NO_FILL goes to NO_FILL. REQUEST_ERROR goes to ADAPTER_CONFIGURATION_ERROR. Anything else falls through to UNSPECIFIED. The mBannerListener null check stays in place, which matters when a callback arrives after onInvalidate has cleared the listener.

Nothing else in the class should change. The width and height still come from the com_mopub_ad_width and com_mopub_ad_height local extras. Autorefresh on the inner MoPubView stays off. The null guard on mAdLoader in onInvalidate stays, and so do the comments that describe this behaviour.

Other files need the same treatment. The interstitial adapter uses the same Amazon names, and its interstitial size becomes DTBAdSize.DTBInterstitialAdSize. The Google native adapter and the Criteo config banner follow the same pattern with their own SDKs. Both the build dependency and the SDK version declared for the Amazon library need a look, to confirm they expose these class and method names.

A test should check how each AdError.ErrorCode maps to a MoPubErrorCode, including NO_ERROR and the fallback to UNSPECIFIED. It should check that the value of getMoPubKeywords() reaches setKeywords on the inner view. It should check that onInvalidate calls stop() on the request. Finally, a compile against the real SDK artifact is the basic check that every renamed call exists.